Generated constructor and remote-call code refers to the target process through a `proc()` accessor call. In programs that place objects explicitly on chosen processes, this does not work. Those programs need to build and run end to end. The example in Jobs.ExplicitProcesses should produce its expected output and terminate cleanly.

Right now the code generators emit `proc()` in four spots. GenCI emits it in the constructor's `switch (proc().loc().linkage())` and in the `linkErr()` fallback. GenRI emits it when it looks up `env.comm[proc().ID()]` for constructor calls and for method calls. When the caller supplies the process explicitly, that value is probably held in a field or parameter named `proc`, so the generated code should read `proc` directly and not call an accessor. I'm changing the emitted strings to use `proc`. For `linkErr()` I'm applying a targeted `replace("proc()", "proc")` in the constructor path instead of changing the shared helper. Other callers of `linkErr()` may still rely on `proc()`, and I still need to check that.

For the test, I'm adding a run of `Jobs.ExplicitProcesses` to the code-gen suite. It should check, in order, for "lib: 4 + 5 = 9", "made on the node: true", "foobar on the node: staticMethod" and "Clean termination.". That covers a LIB-linked call, construction on a remote node, and a static remote method.